Explicit casts on every findViewById call clutter the view-binding code in the settings fragment and throughout the app. Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them. I want the redundant casts gone project-wide so the setup code is easier to read and the warnings stop, without changing any behaviour.

In SettingFragment's view setup, each field is assigned from rootView.findViewById with a manual cast to SwitchButton, LinearLayout or CheckBox. Since findViewById returns a type inferred from the assignment target, the cast adds nothing except noise and a lint warning. Dropping it keeps the same runtime type check, because inference still inserts a checked cast to the field's declared type. A wrong-type view would still fail at that line. The switch-state logic that follows, including the default of true for "isLockEnabled", is left untouched.

I'm doing this as one mechanical sweep rather than file by file. The same pattern shows up in SecurityQuestion, AppListView, ApplicationList, MediaLockFragment, AboutusFragment, FullScreenImage and Utils. There I also remove other casts that inference or the declared type makes unnecessary, such as casting the container to ViewPager before addView. I must keep casts where the source returns a plain Object rather than a generic type, like the (View) object passed to removeView and the getTag() casts to ViewHolder. I also need to confirm the compile SDK is new enough for generic findViewById. A clean build with no behaviour change is the test here.